IndexExpression still follows the old interpreter API. Its evaluate method takes a Scope, and it reports failures through Logger.log. The rest of the expression nodes are moving to a Request-based evaluate signature and to the ErrorLogger reporting calls. This class needs to match so the interpreter compiles and reports errors consistently.

Today IndexExpression.evaluate(Scope, Environment) evaluates the right operand, then indexes into the target value. Arrays are indexed by the number's int value. When the target cannot be indexed, it calls Logger.log with the env tag, a decoded message, the node description and the value. Any exception goes to Logger.log with the exception attached. In every failure case it returns a Value wrapping null. Sibling nodes such as VariableExpression, MapNode and IndexAssignExpr now override evaluate(Request, Environment) and report through ErrorLogger.logInfo2 or ErrorLogger.logError. The parent signature has therefore probably changed, and this override no longer matches it.

I'll change the parameter type to Request and keep the name scope, so the evaluateAll calls pass through unchanged. I'll also replace both Logger.log calls with ErrorLogger.logInfo2 using the same arguments. I'm not using logError because IndexAssignExpr uses logInfo2 for this same kind of indexing failure. The encoded message strings stay exactly as they are, and so do the null-Value fallback and the indexing logic. A test should pin down that an index into an unindexable value, or an out-of-range array index, still yields a null Value and logs through ErrorLogger.